The shared base fragment does not build against the public AndroidX libraries. Its fragment transactions construct a framework-internal back-stack record directly and call methods with unclear one-letter names. Several imports point at a package that does not resolve. The add, replace and back-stack helpers, the empty view-model creation extras, and the back-key handler should work through supported public APIs. Their observable behaviour should stay the same: hide-then-add, replace, back-stack names equal to the class name or tag, and popping by name. Every screen in the app depends on these helpers.

Right now each helper builds a `BackStackRecord` by hand from the activity's `supportFragmentManager` or from `parentFragmentManager`. It then drives it through `n`, `doAddOp(..., 1)`, `f(fragment, tag, containerId)` and `i(false)`, and the back-stack helpers call `L` on the manager. `BackStackRecord` is not meant to be built by app code, and the short names are unclear against the published fragment API. The imports from `unnamed` have the same problem: `EmptyViewModelExtras`, `ViewModelExtras`, `ViewModelFactory`, `MixpanelClient`, `ResourceKeys` and `SnackbarMessage` all need a real home.

I map each call by what the surrounding code and the doc comments say it does. `doAddOp` with op 1 is a plain add with a tag, so it becomes `add(containerId, fragment, tag)`. `f` takes fragment, tag and container, in that order, and the comment in `replaceFragmentUtil` calls that branch "replace". So it becomes `replace(containerId, fragment, tag)`, and I have to swap the argument order. `n` is applied to the previous fragment before something is added over it, which is a hide. `i(false)` ends every transaction, and I read it as a commit that does not allow state loss, so plain `commit()`. Transactions now come from `beginTransaction()` rather than a hand-built record.

For `L` I use `popBackStack(name, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. In `emptyBackStack` the name is null, and with the inclusive flag that pops every entry, which matches the method's name. In `onBackPress` it pops back to and including the `tagName` entry. I considered `popBackStackImmediate`, but the asynchronous form is the closer fit for a fire-and-forget call inside a key listener.

I keep the existing names in the rest of the file by importing real types under aliases. `CreationExtras` comes in as `ViewModelExtras`, and the empty extras become `ViewModelExtras.Empty`. Mixpanel's `MixpanelAPI` comes in as `MixpanelClient`, `Snackbar` as `SnackbarMessage`, and `ContextCompat` as `ResourceKeys`. `ViewModelFactory` comes from the project's own `com.cyvimex.avalon.core.di.viewmodel` package. Aliasing avoids touching every use site in this large class. Each alias still needs a look at its uses, though: every call made through `ResourceKeys` or `MixpanelClient` has to exist on the aliased class. The generated-style injectors for `BaseFragment`, `BaseActivity` and `UploadService` must move to `dagger.MembersInjector` and `javax.inject.Provider` so the injected `viewModelFactory` type agrees. The utility that this file calls for tag lookup and fragment logging must also exist with `getFragmentByTagName`, `printActivityFragmentList` and `TAG_NAME_FRAGMENT`.

Some edge cases stay as they are. `fragment.tag` is null until a fragment is added, so a freshly built fragment in `replaceFragmentUtil` still takes the replace branch. Only a previously added instance that is still found by tag goes through hide-then-add. Tags and back-stack names remain the class name, so two instances of one class still share them. `commit()` throws if the activity's state is already saved, which is the same condition I understand `i(false)` to enforce. The `!!` on the activity's manager still throws when the fragment is detached, as the comment documents. In the two-argument `addFragmentToChildManager`, `fragments.lastOrNull()` can be null, and then the hide is simply skipped.

A test should host the base fragment in an activity and check several things. The two-argument add hides the previous last fragment and puts the new one in the given container, with the class name as both tag and back-stack name. The replace paths leave exactly one fragment in the container under the expected tag. `emptyBackStack` brings the back-stack count to zero after the pending pops execute. The back key in `onBackPress` pops through the named entry and no further, and it does nothing beyond dismissing when a popup is showing.